The binding implementations hardcode raw resource integers for view ids and for the tag that links the root view to its binding. Those numbers drift whenever resources are added, removed or reordered. Then the lookups in the recycler menu binding break silently. The bindings should refer to resources symbolically, so they stay correct across resource changes.

The binding for the recycler menu fragment builds sViewsWithIds from literal integers, mapping each to a slot 1 through 3. It also calls root.setTag with another literal to associate the root view with the binding. Nothing ties these numbers to the layout's real ids. Any change to the generated R class shifts them, and mapBindings then fills the wrong slots or leaves them null. The fix is to use R.id constants. Slot 1 maps to headerView, slot 2 to menuList, slot 3 to menuFooter, and the tag key becomes R.id.dataBinding. That needs an import of the app's R class.

Patching in new literals would fail again on the next resource change, so symbolic references are the only durable option. The slot numbers and the root tag handling stay as they are. The same swap has to go through the other binding impls that use literals, including include layout ids such as R.layout references. A useful test inflates the layout and checks that each id resolves to the expected slot. It should also check that the root's dataBinding tag returns the binding.